The templates tests keep their own private helper for tapping a row of a list and letting the app settle, and elsewhere they tap single buttons by hand, sometimes settling afterwards and sometimes not. A second test class for the tutorial screens now needs the same taps on list rows and buttons, and copying the helper again would spread the same few lines around. Tapping a row or a view and waiting for the app should be one shared action of the simulated phone, and every tap in the templates tests should go through it, so taps always settle.

Right now TemplatesTest has a private click(RecyclerView, int) that finds the view holder at the adapter position, calls performClick on its itemView and returns phone.settle(). Single buttons are handled inline. download() clicks R.id.down and then settles. The collect step in the first test clicks collectBtn and then calls phone.settle() on its own line. In aCollectedTemplateIsListedAndOpens, collectBtn is clicked with performClick and nothing settles before phone.top().finish(). So there are three ways of tapping in one file, and one of them skips settling.

The need comes from the new TutorialsTest. It clicks rows in a lesson's video list, rows in the collected-videos list and the collect button, and it wants back the activity that ends up on top. That is exactly what the private helper does, but it is locked inside TemplatesTest. Phone already owns settle(), top(), tap(text) and texts(), so clicking a list row or a plain view belongs on Phone next to them: phone.click(RecyclerView, int) and phone.click(View), both settling and returning the top activity. I am not putting a shared base class under the two test classes. Phone is already the object every test drives, and a base class would only hold these two methods.

In TemplatesTest the private click goes away. openResumes, openTemplate, the detail open in the first test, the repeated opens in the download-limit test, and both row clicks in the downloads test all switch to phone.click with the same list and position. download() shrinks to returning phone.click on the down button. The collect-then-settle pair becomes a single phone.click. The unsettled collect tap in aCollectedTemplateIsListedAndOpens also goes through phone.click, so it now settles before finish(). That is a small change in behaviour. If saving the collection posts work to the main looper, it is probably more reliable this way, because the collection is then saved before the activity closes. The explicit finish/settle pairs stay as they are, since those are not taps.

Edge cases: findViewHolderForAdapterPosition returns null when the row is not laid out, and the old helper would throw a NullPointerException there. Phone's version should behave the same, or fail with a clearer message. Either way, callers still have to scroll first, as TutorialsTest does with scrollToPosition and settle before tapping by text. The casts to TemplateListActivity and MubanDetailActivity depend on the return value being the newly started activity after settling, so Phone's click has to return top() after settle(), just as the old helper returned settle()'s result. I still need to check that settle() really returns the top activity in Phone, so the two overloads match the old behaviour.

Tests are the specification here. The existing templates assertions should pass unchanged: twenty items in the resumes list, the title "简历模板02" on the detail screen, collectBtn selected after a click, the downloads list emptying after "删除", and "简历模板05" opening from the collection. Those pin the refactor. TutorialsTest then exercises both overloads against the new screens, including a row click that has to land on SimplePlayer.